On the home page, scrolling the category rows down and back up quickly while their lists are still loading can leave rows showing the wrong category. A late answer meant for one category gets drawn into a row that now shows another, and an empty category's row can appear. Separately, tapping a search billboard and then the toolbar's search before the billboard's answer arrives leaves the loading cover stuck over the search screen. Both should behave correctly.

In HomePageAdapter, each category row creates a CategoryViewModel and observes two LiveData with mainActivity as the owner. Both observers capture `holder` and `position` and call showOnRecyclerView(holder, position) on every change. Because mainActivity outlives any single binding, an answer can come in after the holder has been recycled and rebound to another position. The observer then draws its own category into a view that belongs to a different row. My fix is to check `holder.getBindingAdapterPosition() == position` before redrawing. If the check fails, I skip the redraw, because the row is drawn from HomePageViewModel's saved data when it is bound again. The screeners are still stored with putScreenersForCategory either way. I am not unregistering observers on recycle, because that would mean tracking them per holder and would drop data that is still worth caching.

For the billboard case, navigateToSeasonDetailsFragment and navigateToEpisodeTitleDetailsFragment call showLoading(false) only inside the checkNavigation branch. Once the user has already moved to search, the check fails and the cover stays up. I will move the hide above the check so it always runs. Navigation stays gated as it is now.

I am adding two tests. The first drags the list to its end and back on a small screen and checks that each visible row's first text, for positions above 0, matches names[position - 1]. A hidden row counts as "Coming Soon". The second taps the billboard, then the toolbar's search, waits, and asserts that SearchSmartFragment is showing and loading_view is not.